The connection helper and the device-info model now live in new packages, but this screen and many other classes still import them from the old locations, so the build breaks. Each screen needs to use the current locations so the app compiles and behaves as before.

This activity imports ConnectCtxsHelper from app.resources.core.connect and DeviceInfo from com.app.jagles.sdk.pojo. Both types have moved. The helper now sits in app.sdk.resources.connect, and DeviceInfo sits under a device subpackage of com.app.jagles.sdk.pojo. The stale imports fail to resolve, so the file cannot compile. Across the codebase the helper used to be imported from several scattered paths: app.resources.connect, core.app.api.remote, common.app.base.connect, and others. Everything now points to one package. I only fix the import lines and leave the call sites alone, since the class names and their use don't change. I could add a shim class at the old path instead, but that would keep the scattered locations alive.

The DeviceCommand import from app.resources.core.remote.command stays as it is. That is the same path the other classes are being moved onto. Several other classes need the same import fixes, and any that still reference the old paths need a look. A clean build of all modules is enough to check this. The behaviour of the settings and schedule screens should stay the same.